Pressing "start study" in the note screen can still break. It proceeds as if the lexicon plan were loaded even when it is not, and the downloaded word list is saved under a prefixed book name with an extra update step. Starting study should always fetch the plan and words it needs and store the book under the plain type id.

In the start-study click handler, the fetch task runs only when `isHas` is false. If words already exist but `mlexiconPlan` was never loaded, perhaps because an earlier request failed, the code falls through to the study path with a null plan. I will widen the guard so the fetch also runs when `mlexiconPlan` is null. A re-fetch is cheap and is the same path the code already uses for a missing book, so I prefer it to adding null checks further down.

In the download task, each matching plan currently calls `dbUtil.updateTxt(typeId)` and then `AddBook(MainActivity.Lexion + typeId, words)`. `MainActivity` is changing the same way, to `AddBook(mTypeId, words)` with no `updateTxt`. The note screen has to match, so the book is keyed by the bare type id. Otherwise `isHas = dbUtil.isHasWords(typeId)` probably would not find it. I still need to check what `AddBook` and `isHasWords` do with the key. A test should start study with no plan loaded and confirm that words end up stored under the type id.